The channel editing screens are tested by calling performClick() directly on their buttons. The app runs on a TV and is driven by a remote, so these tests never check whether a button can be reached at all. A layout or focus mistake could leave the rename, move, sort, delete, skip, lock or favourite buttons out of the remote's reach and every test would still pass. The tests should run under TV qualifiers and reach each button the way a viewer does, moving focus with the D-pad and confirming with OK. They should also check where focus starts when a screen opens.

Today the channel editor tests open the screen through `ChannelScreens.openFromMenu` and then poke buttons with `mEditor.findViewById(R.id.btn_rename).performClick()`, and the same for move, sort, del, skip, lock and fav. That bypasses focus entirely. The class also runs with Robolectric's default configuration, not as a TV device, so any layout or focus behaviour that depends on TV resource qualifiers never comes into play. The tests prove the click handlers work, but not that a remote user can get to them.

The need is to drive these screens through key events. I want one helper that dispatches key events through the window's `ViewRootImpl`, so focus search and the view key handling run as they do on a device, and then idles the main looper. On top of that sits a button-press helper that presses Right until focus lands in the button column, then Up or Down toward the target, asserts the target is focused, and sends DPAD_CENTER. Sending keys to the focused view directly would skip focus navigation, which is the very thing I want to exercise. That is why the events go through the window root. The Right loop is capped at two presses, and the Up/Down loop at the number of children in the column. That way a broken focus chain ends in the `assertTrue(target.isFocused())` failure instead of looping forever. Because the helper works out direction from child indexes, it assumes the target's parent is the column of buttons. That holds for these screens, but probably not for others.

Key dispatch through the view root only behaves if the window believes it has focus. So the activity opened by `openFromMenu` also needs `windowFocusChanged(true)` after `setup()`. Otherwise `findFocus` and focus moves may not act as on a device. I also annotate the test class with `@Config(qualifiers = Host.TV_QUALIFIERS)` so the layouts resolve as they would on the TV. That constant comes from the host package and presumably carries the television qualifier string. Its exact value still needs a look.

In `setUp`, after the adapter appears, I press DPAD_DOWN once and assert `mList.isFocused()`. This pins down that the screen starts on the group selector and that Down takes the remote into the list. Starting each test from a known focus spot also makes the later Right presses predictable. The row selection calls (`clickRow`) stay as item clicks, since checking rows is not what this step is about.

The same treatment applies to the favourite-channel test: TV qualifiers, and `pressButton` for del, sort, move and select-all. Elsewhere, small focus assertions fit in. The satellite list button is expected to be focused when the DVB-S menu opens. In the delete-all prompt, the focused button is the right one, `btn_cancel`, which carries the OK text. Production layouts may need `nextFocus` attributes or focusability fixes if navigation doesn't reach these buttons. That still has to be checked against the layouts.

What the tests must pin down is that every action button is reachable from the list by Right plus Up/Down and fires on DPAD_CENTER. The existing outcomes also have to hold when triggered that way: the toasts for no selection and multiple selection, the rename dialog, the move and sort orders, and the skip, lock and favourite icons. Edge cases are repeated presses of the same button after a dialog closes, when focus may have returned somewhere unexpected, and the rename flow, where the button is pressed three times in a row.